The department search contract types its two search calls with an unclear type, g_2, imported from s6. Other code cannot easily see what it receives or chain standard stream operators onto it. The return type should be a recognisable reactive stream type, consistent with the API service and the other contracts.

Right now the Modle interface in DepartmentSearchContract declares getSearchDepart and getSearchDepartment. Both take a nullable companyId and keyword and return g_2<BaseResposeBean<DepartmentSearchBean?>>, with g_2 imported from s6. That name tells a reader nothing. It also ties this contract to whatever the service layer happens to use. The service interface and the sibling contracts, such as ThreeRuleContract and PositionSearchContract, are moving to io.reactivex.Observable. I want this contract to match them, so the model can attach subscribeOn and observeOn to the service call and presenters only need to subscribe.

The change is only the import and the two return types. The parameters and the payload type stay the same. Whatever class implements this Modle, and the presenter that subscribes to the result, probably need the same retyping and still need a look. Nothing changes at runtime in this file. The real check is that the project compiles and that a search still reaches the View callback.